The speaker's setting limits are written as bare numbers in many places. The default volume of 0.82, the default audible radius of 32, and the 8–64 block radius range are repeated in the block entity's load paths and its settings clamp. The same kind of literals appear in the radio controller, the settings screen and the network payloads. If one copy changes and another does not, saved data, the UI and the wire protocol can quietly disagree. These values should be defined once and shared, so the speaker's limits stay consistent everywhere.

Today BluetoothSpeakerBlockEntity reads its settings in two places. One is the normal load from its input and the other is the item/root tag path. Both fall back to a volume of 0.82F and an audible radius of 32 when the tag is missing. The shared readSettings helper then clamps volume to 0..1 and radius to 8..64. Those same 8 and 64 appear elsewhere too. RadioController clamps requested radius to 8.0f..64.0f, and SpeakerControlScreen maps the slider around a base of 8. Nothing ties these copies together, which is why they can drift.

I'll make SpeakerSettings own the defaults and bounds as DEFAULT_VOLUME, DEFAULT_RADIUS_BLOCKS, MIN_RADIUS_BLOCKS and MAX_RADIUS_BLOCKS. Both load paths and the clamp in readSettings will refer to them. A config file or some other central class would also work, but these values describe the settings record itself. Keeping them beside the record means the clamp and the defaults read naturally. Alongside this, the screen, controller and payload codecs switch to named limits. Those limits are the name length, the station id length, the dimension id length and the packet codec id lengths. The values have to stay exactly what they are now, or existing saves and the wire format change meaning. The slider still divides by a literal 56, which is really max minus min. That probably deserves a follow-up so it can't fall out of step with the bounds.

A test should load an empty tag through both paths and check that the default volume and radius come out unchanged. It should also check that radii below 8 and above 64 clamp to the edges, and that volumes outside 0..1 clamp as before.